The sign-out confirm dialog's view binding, like several other dialog bindings, does not use the standard AndroidX view binding library. It finds child views through an unclearly named helper, `d_2.j`, in the `com.bumptech.glide` package. It also implements a `ViewBinding` interface from a bare `binding` package, while sibling bindings use a bare `viewbinding` package. I want these bindings to rely on the standard AndroidX view binding library for both the child lookup and the interface. That makes them readable, consistent with each other, and free of a dependency on an unrelated image-loading package. Behaviour should stay the same.

Right now `bind` in `DialogSignOutConfirmBinding` walks a chain of nested null checks. For each view it sets `id` to the resource it is about to look up, then calls `d_2.j` with that same `R.id` constant and `rootView` and casts the result to the declared type. Only after `btnDialogClose`, `btnDialogFirst`, `btnDialogSecond`, `btnQuitGame` and `dialogContainer` are found does it cast `rootView` itself to `ConstraintLayout` as `dialogRoot`. It then continues with `separator`, `tvDialogDescription` and `tvDialogTitle`. The class also claims to implement `binding.ViewBinding`, whose package path is unclear and does not match what the other bindings import.

The problem is the dependency, not the control flow. A binding class should not reach into a `com.bumptech.glide` class with a one-letter method to do what the view binding library already offers as `ViewBindings.findChildViewById`. The interface should be `androidx.viewbinding.ViewBinding`, so these classes fit anything that expects a real view binding.

I plan to swap each lookup for `ViewBindings.findChildViewById(rootView, id)`, paying attention to the reversed argument order: root first, then id. I am deliberately leaving the nested-if structure as it is. Several sibling classes use a labelled `missingId` block with `break`, and it is tempting to convert this one to match. But that is a separate refactor. Keeping the change to imports and call sites keeps the review mechanical and lowers the risk of reordering lookups, which would change which missing id gets reported. The casts also stay exactly where they are. A view of the wrong type under an id still throws `ClassCastException` before the null check, and `separator` stays an uncast `View`, so any view type is accepted there.

On edge cases, `findChildViewById` returns null when the id is absent, so the existing null checks still route to the missing-view error with the current `id`. I am assuming `d_2.j` had the same contract, returning null rather than throwing. That is probably true given how the results are used, but it deserves a look before I remove it. The root cast still happens only after the first five lookups succeed, so a root of the wrong type still throws `ClassCastException` rather than the missing-view error.

Beyond this file, the other dialog bindings get the same import and call swap. The build probably needs an explicit dependency on the AndroidX viewbinding artifact, which I still need to confirm. Once nothing calls `d_2.j`, the helper may be removable, but I should check for other callers first. A test should bind a complete layout successfully and verify each field points at the right view. It should then drop each id in turn and assert that the failure names that specific id. Finally, it should confirm that a root which is not a `ConstraintLayout` still fails with a cast error.